The Drive buttons have no single, Java-callable way to start their work. Each one needs to record which action is waiting while Google asks for consent, then run the connect job with that action. Without this, the action can be lost across the consent step.

Today `ConnectIntentJob` takes a context, an `IntentSenderRequest` launcher and an action string. Its `run` catches failures and writes them to `DriveSync.lastError` as a user message, and never rethrows them. What is missing is the step around it. Something has to put the action into the pending holder before the job starts, so the consent result can tell which action to resume. It then has to launch the job in a coroutine scope. The holder is `N.d0_2<String?>`, an unclear type, probably a mutable state with a `value` field.

I will add a small object in this file with one `@JvmStatic` function, so Java callers can reach it without a companion. The function sets `pending.value` synchronously, before `scope.launch`. That way the action is recorded even if consent interrupts the job right away. It takes `ActivityResultLauncher<*>` and casts it unchecked, because callers probably hold the launcher without its type parameter. One Java file drops its import of `app.drive.DriveActions`; that file still needs a look so it keeps compiling.

A test should check two things. `pending.value` must equal the action as soon as the call returns. A failing job must end up in `lastError` and not escape the scope.